Out-of-band event trigger code 51, which reports a complex discovery ping, cannot be handled today: the trigger mapping has no SPC alert for it, so such events are rejected as invalid. This event should map to a non-critical alert so it can be raised and subscribed to like the other alerts.

Commands keeps each SPC alert as a three-byte array, grouped by category. The non-critical group, with first two bytes 6, 2, currently ends at SPC_ALERT_NONCRIT_KVM_USB_SWITCHING, which is { 6, 2, 7 }. OOBEventTrigger turns numeric event codes into these arrays. Its highest code is 50, which gives SPC_ALERT_SYSTEM_NETWORK_STACK, and any other code falls to the default branch and throws DataInvalidException. A discovery ping is informational, not a failure, so it belongs in the non-critical group. I am giving it the next free slot there, { 6, 2, 8 }. I am not reusing an existing alert because each subsystem needs its own identifier so subscribers can filter on it.

Code 51 in OOBEventTrigger has to return the new constant. Any firmware-side tables and UI text that list alert IDs probably need the same entry, and I still need to check them. A test should confirm that code 51 maps to the { 6, 2, 8 } array and that an unknown code still throws.